When inviting a user and picking only an extension (and maybe an incoming phone number) without ever opening the call-permission list, the extension is saved with whatever was last picked in those other lists as its call permission, not the default. The invite should leave the call permission at the default ("Standard", id 1) unless the user actually chooses one from the call-permission list.

In InviteExtensionActivity every filter list (extension, incoming phone number, call permissions) picks into the same selectedKey on the shared selection model. getViewModel() captures the current selection each time a fragment asks for the ViewModel and treats it as the call permission. With nothing selected, the exception is swallowed and the previous values stay. So picking "1021 Conference Room" and then "5555550100" leaves a key that the capture step reads as a call permission, and the PUT to /1021 carries garbage instead of the default.

My fix has two parts. First, getViewModel() returns selectionModel right away, skipping the capture, unless the active fragment's arguments say FilterList 44. Second, when the call-permission list (44) is opened, I reset selectedKey to null so a key left over from another list doesn't count as a permission. I could instead give each list its own selection model, but that ripples through the shared FilterViewModel wiring, so I'm avoiding it. The test invites Sam as admin, picks the extension and then a phone number last, and goes through to the end. It waits until 1021 has _user sam.rivera and a PUT ending in /1021 has been sent, then asserts callPermission "Standard" and callPermissionId "1".